The record built in VarargCallLambda from its eleven arguments is typed as RecordData11. That name only gives a field count and says nothing of what the record holds. It should get a name that says it is a snapshot of password options, so the call site reads clearly.

VarargCallLambda builds the record by reading its arguments out of order: 0, 1, 9, 2, 10, 3, 7, 4, 8, 5 and 6. Index 0 is cast to Long and narrowed to Int. Indices 1 to 6 are boolean flags and 7 to 10 are longs. The type is called RecordData11, which only tells how many fields there are. The comment then has to explain the layout, and nothing says what the data is for. From the mix of flags and longs, I take this to be the set of password options, and naming the type PasswordOptionsSnapshot makes that plain.

This is a pure rename. The argument order, the casts and the eleven-argument requirement stay as they are. The class itself has to be renamed, and every other place that constructs or refers to it needs a look. Other generic helpers are getting clearer names at the same time, such as PartialEq2 becoming NullSafeEqualsHelper. A test should check that the record still receives each argument in the same position, for example that arguments[9] lands in the third slot, so the rename cannot quietly reorder anything.